Our Robolectric UI tests each carry their own copies of the same server-inspection code. Several test classes and shared helpers fetch the server's whole state through the admin endpoint, pull out a table, and walk its keys looking for a row such as the demo user by email. Some build raw HTTP URLs from the port, some go through rule.admin, some write temp seed files and apply them. The copies differ in small ways, for example in how they treat a missing table. We want one shared way for tests to read a server table or find a row, and for SceneModeTest to use it, so the checks read plainly and behave the same everywhere.

In SceneModeTest there are two private helpers. state() calls rule.admin("/admin/state", null) and takes its "data" object. demoUser(state) iterates the "users" table and returns the first entry whose "email" equals ServerRule.DEMO_EMAIL, or null. Three tests use them. One checks the user's config mode after tapping a mode on the home tab. One checks the name of the third mode and that device_modes mentions CAM0001. One counts mode_schedules. MeFragmentTest has a near-identical demoUser. Screens has serverTable and serverRow, which open a URL straight to the port. DevsetRig has its own state, row and device helpers. This is the same logic written several times.

I'll use ServerRule's shared accessors: rule.table(name) for a whole table and rule.row(table, field, value) for the first matching row. SceneModeTest's helpers and the now-unused Iterator and JSONObject imports can then go. Each assertion calls the rule directly, for example rule.row("users", "email", ServerRule.DEMO_EMAIL) for the demo user and rule.table("mode_schedules").length() for the schedule count. I prefer this to moving demoUser into a shared base class. A generic table and field lookup also covers the DevsetRig and Screens cases, and those helpers shouldn't depend on the server object's internals or its port.

One edge case is the missing table. Screens' serverTable returned an empty object when the table was absent, while the old SceneModeTest code would throw. DevsetRig.row now iterates rule.table(table).keys() with no null guard, so rule.table probably needs to return an empty JSONObject for an absent table; I should confirm that. For mode_schedules this means a missing table reads as length 0 instead of an exception, which still fails the assertion that expects 1. rule.row returns null when nothing matches, so the chained getJSONObject fails with an NPE rather than a clear message. That is acceptable in a test.

The other callers change with this: MeFragmentTest, the Screens helpers, DevsetRig's state and device, and SensorScreensTest's private device lookup. DevsetRig.seed should post to the admin seed endpoint instead of writing temp files. The tests keep their current expectations: mode 0 for Away, "Night" at index 2, CAM0001 in device_modes, and exactly one schedule. They should pass unchanged against the shared accessors.